When the home screen switches from the special-car panel to the bus panel, the map still shows the pickup crosshair and its "N minutes to board" tip. These are meaningless for bus. They should appear only while the special-car panel is showing and return when it comes back.

Today MapFragment shows the crosshair whenever setMapEnabled is true, and updateTip shows the tip when crosshairVisible and tipVisible are set and the text is non-empty. Nothing in MapPresenter knows which home panel is active. MainActivity.showHomeCarFragment already posts HomeEvent type 12 with a boolean in obj1 (true for special car, false for bus), so the presenter can subscribe to that on the main thread. It then passes the boolean to a new view method, setPickupPanel.

I keep the panel state as a separate pickupPanel flag instead of overloading crosshairVisible. setMapEnabled is also driven by map interaction, and mixing the two would lose one state when the other changes. setPickupPanel stores the flag and reapplies setMapEnabled(crosshairVisible), and the crosshair and updateTip both AND in pickupPanel. The flag defaults to true, so behaviour is unchanged until the first event arrives. MapContract needs the new method. Tests should check that the bus panel hides both crosshair and tip, and that switching back restores them only if the map is enabled.